The node that narrows fixnum arguments for core methods and primitives is moving out of the arguments package into the numeric core and becoming a Truffle DSL node. Every place that wraps argument readers with it must keep working, so lowered arguments behave as before.

Right now, when `CoreMethodNodeManager` builds the argument readers, it loops over the positional parameters. For each index found in the `lower` array (checked with `contains(lower, n)`), it wraps the `ReadPreArgumentNode` in a directly constructed `FixnumLowerNode` from `org.jruby.truffle.language.arguments`. Once that class is abstract and DSL-specialised in `org.jruby.truffle.core.numeric`, it can no longer be built with `new`. I have to go through the generated `FixnumLowerNodeGen.create(...)` and update the import to match. Keeping the wrapping at the same point, rather than adding lowering logic somewhere else, leaves the choice of which arguments are lowered exactly as it is.

`PrimitiveNodeConstructor` builds lowered arguments in two places, the `lowered(n)` loop and the cloned `lowered` array. Both need the same swap, and any other caller of the old class probably needs a search too. A test should check that core methods and primitives declaring lowered parameters still accept small integers, and that unlowered arguments are left untouched.